In the Count game, clearing the last level runs past the end of the level table instead of carrying on. Play should go on at level 0 with that level's ball count, colours and ball size, while the unlock already earned, both in memory and in the saved "CountLastOpenLevel" preference, stays at the last level. A second problem: after the game is left and resumed, the colour tallies no longer match the balls on screen, so a correct answer can be judged wrong. The tallies should count only the balls currently shown. Both behaviours need tests.

Today `nextLevel` in `BallColorMain` simply increments `level`. On the last level a right answer pushes `level` to `levelTable.length`, and the next `resetLevel` indexes `levelTable[level]` out of range. The fix there is to wrap back to 0 when the increment reaches the table length. The existing check that only lets `maxLevel` grow then keeps the unlock at the last level, because 0 is not greater than it. `onDestroy` saves `maxLevel`, so the preference should stay at the last level too.

Wrapping has a catch. `resetLevel` reloads `ballCount` and `colorCount` from the table but not `ballRadius`, so after the wrap level 0 would keep the last level's ball size. I'll have `resetLevel` recompute `ballRadius` from `levelTable[level][sizeIndex]`, doubled when `MetricsHolder.getMetrics2().widthPixels` is above 480. That is probably the same doubling used wherever the radius is first set; I still need to check that the two agree.

The tally problem comes from where the zeroing happens. `resetLevel` clears `ballColorCounts` before a restart, and its comment says `spawnBalls` adds to the tallies without resetting them. Any other path that spawns balls, most likely a new surface after pause and resume, therefore adds a second batch on top of the first. Zeroing in one more caller would leave the same trap for the next caller. I'll move the zeroing into `spawnBalls` itself, remove the loop from `resetLevel` and reword its comment. `spawnBalls` lives in another file, and I still need to confirm it is the only place that writes the tallies.

In `CountTest` I'll turn `playFirstLevel` into `play(int level)` and split surface creation out into `showSurface`, so the resume test can create the surface a second time. Existing callers switch to `play(0)`. The file needs new imports: `Context`, `RuntimeEnvironment`, `Field`, `List` and `BallObject`.

The last-level test writes the unlock into the "CarsGamesGamesPrefs" preferences so the menu can open the last level. It works out the doubling factor from the starting radius rather than assuming a screen width, then taps the right colour and idles the looper. It checks that `level` is 0, `maxLevel` is still the last level, the radius is level 0's size times the factor, and, after quitting, the saved "CountLastOpenLevel" is still the last level.

The resume test plays level 0, then pauses, stops, destroys the surface, restarts, resumes and shows the surface again. It reads the draw thread's `balls` list by reflection (the `drawThread` field looks static, since it is read with a null receiver), counts balls per `colorIndex`, and asserts that the counts equal `ballColorCounts`. Before the fix this should fail with doubled tallies. The same pattern carries over to matching checks in the other games.